Airline logos in the refund, mileage, travel-history and flight-detail screens are found by a generic resource-by-name lookup on the airline code. Every adapter should resolve logos through one airline-icon lookup, so that logo choice and fallback behave the same everywhere.

In RefundInsuranceFlightAdapter the logo is set by passing the airline code to ResourceUtils2.getResourceId and feeding the result straight into setImageResource. Nothing here checks the returned id. Many other adapters use the same generic call, and the comment in this adapter already notes that it differs from the FlightTextUtils.getNetIconRes path in the other detail adapter. Because the lookup is generic, any handling of codes with no matching icon has to live in each caller, and it probably isn't there. I'd rather route every logo through ResourceUtils2.getCompanyIconRes, so icon naming and fallback live in one place, than patch each adapter.

The swap is one call per site, with the same arguments. That covers this adapter and the refund-history, mileage, travel-history, change-date, via-flight and extra-segment adapters. This adapter passes the raw code without toSafeString, so a null code still needs a check in the new helper. The ObteRix adapters pass companyName, not a code, so it needs a look whether that value matches icon names. A test should pin a known code to its logo and fix what an unknown, empty or null code gives.